Long log files opened in the log viewer come out wrong. Files are read in blocks, and any line that crosses a block boundary ends up as two separate lines in the document, so anything that works line by line sees broken entries. Opening a file also leaves the reader open when loading fails. Searching upward can stop early or start at the wrong place. Replacing the underlying repository also needs to tell whatever depends on it. I want every line of the file loaded whole, the file released on every path, and upward searches to reach the document start correctly.

Right now `openFile` reads the file in blocks of up to 500000 characters into a `StringBuffer`. After each block it inserts the whole buffer at the end of the document and empties it. The comment admits that a line crossing a block boundary is split into two repository lines. Nothing in the file rules this out, so any log over one block can have a broken line at each boundary.

The fix is to insert only up to and including the last `\n` in the buffer and keep the tail for the next block. Once the loop ends, whatever is left (a final line with no newline) still has to be inserted. I prefer this to reading line by line, because it keeps the existing block reading and character handling and still calls `insertString` at most once per block. A single line with no newline inside a block just keeps growing the buffer until one appears. The comment about the buffer's capacity needs to say this now. While I'm here, I'll add a `finally` that closes the reader, with `d` starting as null. The catch blocks return false, and those paths should not leave the file open. A failure in `close` itself gets the same stack trace as the other errors in this method.

In the upward branch of the search, the code subtracts `searchText.length()` from `currentBufferStart` and stops only when the result is negative. As far as I can tell, at that point the start already marks the beginning of the chunk. The extra shift probably misplaces the next window, and a small positive start can be pushed below zero, ending the search before the text near the top is checked. So I'll drop the subtraction and stop once the start is at or below zero. I'll also call `repositoryChanged()` as soon as `mRepository` is replaced, before the full recolour. What that notification reaches still needs a look.

The test should write lines of 239 `x` characters plus a newline, 2100 of them. Then the first block ends inside line 2083, and the test checks that this element's text is still the full line.